In the diagram editor, Escape does not reach the active mode after a click on the canvas, because keyboard focus stays elsewhere. Wanted: a mouse gesture on the canvas takes the keys, so Escape cancels as expected. Callers also need an editable, front-first list of the figures under the pointer.

DiagramMode already has hitTestEvent(e, depth, sort), which gives the figures at the event's position. Gesture code that wants a list it can filter or reorder has no fitting call. I want a small method that returns a fresh ArrayList copy of the sorted, front-first hit result. Being a copy, callers can change it without touching what hitTestEvent returns. Depth keeps its meaning: it picks the kinds of figure to include.

Escape goes missing because the canvas component never asks for focus when pressed. A method that runs before a gesture handles the event can call requestFocusInWindow on diagramView's component. That avoids wiring focus calls into each mode separately. This editor draws no snap guides, so the snap-guide update is an empty method. The gesture flow probably calls all three methods; that still needs a check. A test should show that a press on the canvas makes the canvas the focus owner, and that changing the returned list leaves a later hit test unchanged.